Each test base class has its own copy of the wait-for-condition helper, and the copies have drifted. They use different timeouts, idle steps, failure messages, and throws clauses. We want one consistent waiting behaviour across all the suites, so that timing fixes land in one place.

In TabbedTestBase, waitFor loops at most 200 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and at the end an assertTrue fails with "condition not reached in time". Because of the sleep, the method declares InterruptedException. The same body is copied into EventsTestBase, CoreTests and ClassicTestBase. LegalTestBase, InsuranceTestBase and NewsTestBase use a different shape: a wall-clock deadline of 20 or 30 seconds, idle steps of 100 or 20 ms, a 20 ms sleep, and "timed out". idle() is a one-liner over shadowOf(getMainLooper()) in several of these classes.

I'll put both helpers in one shared test class. waitFor will use a 30-second wall-clock deadline and will idle 50 ms, then sleep 20 ms, on each pass. An interrupt becomes an AssertionError, so the checked exception goes away, and any caller that declares or catches InterruptedException just for waitFor probably needs a look. Each base keeps its static idle and waitFor as thin delegates, so test bodies don't change. A deadline is better than an iteration count here because looper work inside the loop would otherwise stretch the total wait. The one thing a test should pin down is that a condition which never becomes true fails with an AssertionError rather than hanging.